In the Italian resource bundle, the logical disk "capacity" field is labelled "Dimensioni blocco", which means block size. Italian users therefore see a wrong label for disk capacity. The label should say capacity, so the displayed attribute reads correctly.

In systemzMRI_it, the key LOGICALDISK_CAPACITY maps to "Dimensioni blocco". That is a mistranslation: it means "block size", not capacity. It probably came from a block-size string being reused by mistake. The neighbouring entries, such as LOGICALDISK_ALLOCATION_UNITS as "Unità di assegnazione (KB)", are translated correctly, so only this value needs fixing. The right Italian term is "Capacità". The accented à has to be written as the \u00e0 escape, matching how the bundle already encodes "Unit\u00e0" on the line just above.

I change only the value and keep the key constant as it is, so code that looks up LOGICALDISK_CAPACITY needs no change. It is worth checking whether any other Italian entry wrongly reuses "Dimensioni blocco". A simple test would load the Italian bundle, fetch LOGICALDISK_CAPACITY, and assert that it returns "Capacità".